The save and update methods for project summary info, in both the DAO interface and its implementation, take a parameter with the misspelled name `projrctSumary`. It reads badly, leaks into the Javadoc, and makes the code harder to search. It should be named clearly and consistently, with no change in behaviour.

Right now `saveProjectSummaryInfo` and `updateProjectSummaryInfo` in `ProjectConfigDaoImpl` take a `ProjectSummaryInfo` named `projrctSumary` and pass it straight to `DBAgent.save` or `DBAgent.update`. The `ProjectConfigDao` interface declares the same misspelled name in its signatures and in the `@param` tags. This is purely a naming defect. Java parameter names are not part of a method's signature, so renaming is a local, source-only change. Callers and overriding behaviour are unaffected.

I'll use `projectSummaryInfo`, which matches the type name and the method names. I'll rename it in the interface, the implementation and the Javadoc together so they stay consistent. I'll leave the odd `DBAgent .update` spacing and the method bodies as they are, to keep the change minimal. Other places may reuse the misspelling and probably deserve a quick search. No new test is needed; existing tests for save and update should pass unchanged, and a successful compile confirms the rename.